The activity's field holding the React root view is named `delegate`, which is misleading next to the `ReactActivityDelegate` it lives beside. The field should be renamed so its name says it is the root view. It matters because readers, tests and the launch harness all reach into this field.

Right now `MainActivity` keeps a `ReactRootView` in a package-visible field called `delegate`. The anonymous `ReactActivityDelegate` assigns it inside `createRootView`, and `onNewIntent` later calls `setAppProperties` on it to push a fresh `scheme_url` with a time suffix. The name reads as if it were the activity delegate, and the comment repeats the confusion. I am renaming the field to `rootView` and rewording the comment to match. I am leaving the behaviour alone, including the note that the field is only set once `createRootView` has run.

The field is accessed from outside the activity, so every reader has to change with it. The Robolectric launch helper prints `activity.delegate.getAppProperties()`. `MainActivityTest` reads the app properties and the JS module name through it in three tests. All of these move to `rootView`. The existing tests already cover the deep-link start, the launcher start with no `scheme_url`, and the new-intent timestamp. They should still pass under the new name, which confirms the rename left the behaviour unchanged.